The content-blocking screen's activity imports PageState, AndroidEntryPoint and AppTheme under short aliases (if7, qk, vq) that say nothing about what they are. A reader meets `@qk` on the class, `vq.colors.textPrimary` in the UI and `if7.Idle()` as the initial event, and has to scroll up to decode each one. Even the comments refer to `if7.Idle()`. The same habit appears in the matching view model. I want this screen to read with the real names so it can be reviewed and maintained easily. Behaviour, the route path and the Hilt wiring must stay exactly as they are.

Today the activity imports `com.selrinia.comic.base.di.result.PageState` as `if7`, `dagger.hilt.android.AndroidEntryPoint` as `qk`, and `com.selrinia.comic.base.theme.AppTheme` as `vq`. The class is annotated `@qk`, the "您" and "的作品是?" texts and the "確認" button pull colours through `vq.colors`, and `viewEvents` is collected with `if7.Idle()` as its initial value. The comment above that collection repeats `if7.Idle()`. Nothing behaves wrongly. The names are just unclear, and they hide that this is a Hilt entry point using the shared theme.

The fix is to drop the aliases and use the plain names everywhere they appear. The alternative would be to keep aliases and just make them more readable, but plain names already fit, and I see no clash that needs an alias. I will switch to plain imports for PageState and AndroidEntryPoint and use `@AndroidEntryPoint`, `PageState.Idle()` and `AppTheme.colors` at each use site, including the comment. AppTheme needs care. Once the `vq` alias import goes away, I have to check that `AppTheme` still resolves, probably through a plain import elsewhere in the file. If it does not, I need to add one. The `@Route(path = "/comics/content_blocking")` string has to stay unchanged, because the KDoc warns that other screens navigate by it. In the view model I will do the same cleanup: `@HiltViewModel`, `ComicApi`, `ContentBlockingState` and `ToastUtils` in place of `to4`, `gz4`, `q02` and `z9a`.

No logic changes, so the main check is that the module compiles and Hilt still generates `Hilt_ContentBlockingActivity` and the view model factory. A quick UI or instrumentation check should confirm that the screen opens via the route, `LoadingDialog` starts from the `Idle` state, the text and button colours come from the theme, and saving still shows the "保存成功" toast.